The login screen's "get code" flow still calls the view model through the old launchRequest helper and model.getCode(). The other screens are moving to the shared request-style calls. This screen should follow the same pattern so the whole codebase uses one request convention.

Right now LoginCallback with type 0 casts its payload to String. On "getCode" it calls model.launchRequest with model.getCode() and empty success and error lambdas, then starts activity.timer. LoginActivity is changing at the same time. It drops the observeField wiring that started the timer and instead observes viewModel.operate through LoginCallback(this, 0). The NovelList and FileLibrary callbacks also move from launchRequest to model.request with top-level request functions. Keeping launchRequest here would leave the login path on the old helper.

So I switch to the request extension and pass phoneCodeRequest(model) as the block, keeping the empty success and error handlers and the timer start exactly as they are. I need to confirm that phoneCodeRequest takes the view model and reads the phone or account field itself, since the activity now validates viewModel.account. A test should pin down that a "getCode" payload fires one code request and starts the timer, and that a null or non-String payload for type 0 still behaves as the class comment describes.